Composables in our customization components that show press feedback (for example a pressed or highlighted state) can't sit inside a swipeable container. The usual tap detection consumes the pointer events, so the swipe gesture further along the chain never sees them and stops working. We need press callbacks that fire on touch-down and report release or cancellation, while leaving the events free for swiping.

This file already has PressGestureScopeImpl, a helper implementation of PressGestureScope. It tracks release and cancellation behind a Mutex, and its tryAwaitRelease returns false when the gesture was canceled. What is missing is a detector that drives it. Compose's stock detectTapGestures consumes the down and up events. Any detector further along the chain, such as swipeable, then probably sees consumed input and gives up the gesture. So I'll add a PointerInputScope extension that only observes. Inside awaitEachGesture it calls awaitFirstDown with requireUnconsumed = false, so a down that something else already consumed still counts. It reset()s the scope and launches onPress in a child coroutine, so the user's suspending callback can call tryAwaitRelease without blocking the event loop. Then it waits with waitForUpOrCancellation.

A null result means the gesture was canceled, and a swipe taking over probably ends up there too. In that case I cancel(); otherwise I release(). None of these calls consume anything, which is the whole point. A test should check two things: a plain tap makes tryAwaitRelease return true, and a drag handled by a swipeable gets a false result while the swipe still moves. The callers that want this behaviour still need to be switched over to it.